The club join screen's observer, which fills in club gift details and the join button, no longer lines up with the view binding that the join activity now inflates. It still refers to views by names that the binding does not expose, so it will not compile and the screen cannot show its images, empty state or join controls. It should drive the same views as before, through the names the current binding uses, so that each detail image, the content and empty panels, the join button and the alternate join row behave as they did.

Today ObserverDispatcher2 reacts to a club gift list result by reaching into activityHdCardClubGift.binding. When getClub() is null it hides the content layout and the join button, shows the empty layout, and returns. Otherwise it sets those three views the other way, so a later result with a club clears an earlier empty state. It then walks detail image URLs one through ten. Each one hides its image view when the URL is null or empty. Otherwise it shows the view and loads the URL through ImageLoadHelper.sizeRequest, always sized against the first detail image at 3 by 2. Last, it sets the join button's enabled state, text and listener based on clubCode and resultType.

The problem is that every view reference uses names such as layoutContent, btnJoin, layoutEmpty, ivDetail1 through ivDetail10, layoutJoinAlt and btnJoinAlt. The join activity's binding is now ButtonIconsBinding, which LayoutSupplier inflates, and its fields have different names. The club zip side has the same problem: ActivityClubZip now types its binding as IconGridBindingBase, and MultiActionLambda has moved from detailImage names to image1, image3 and so on. This observer has to follow the same naming, or it does not build against the binding it is handed.

I am keeping the change to references only and not reworking the logic. The order of the null check, the both-ways visibility, the shared sizing against the first image, and the Y / 01 / 02 / 03 / 04 / 05 / 07 branches all stay as they are. That includes the cases the comments call out, where other resultType values leave the button untouched. A rename that also changes behaviour would be much harder to review.

The mapping is not a straight number swap, and that is where mistakes would creep in. The content layout becomes panel2, the empty layout becomes panel1, and the join button becomes actionButton. The first detail image becomes icon1. Detail images two through nine move up by one, to icon3 through icon10. Detail image ten becomes icon2. This matches the image3 / image4 / image5 pattern in MultiActionLambda, and the order probably comes from how the binding's fields were named. I still need to confirm it against the actual layout, so that each URL lands in the view placed at that position on screen. The alternate join row becomes bottomRow, and its click listener goes on label. I should check that label is really the clickable element in that row and not just a text view beside it. Every sizeRequest call now measures against icon1, so icon1 has to be the view that was the first detail image.

I also need to look at the rest of ObserverDispatcher2 outside this handler, and at any other observer or click dispatcher that touches the same activity's binding, for leftover old names. ClickDispatcher9 has already moved to viewModel, clubZipId and loading.value. Any similar accessor renames on the join activity should be checked in the same pass.

A test should pin down several things. A null club shows only panel1 and hides panel2 and actionButton. A following result with a club reverses that. Each of the ten URLs, when present, makes visible and loads into the correct icon, and an empty string hides that icon. clubCode "Y" disables actionButton with the service-stop text. resultType "03" hides actionButton, shows bottomRow and puts the listener on label. An unmatched resultType leaves the button's prior state alone.